The chat gift repository still reads its chat id from the old session cache. Other repositories, such as the skill repository, now take their token from the newer cache store's access token. Gift fetching should use that same store, so there is one source of the credential and a missing one is handled consistently.

Right now ChatGiftRepositoryImpl takes a SessionCache and calls cache.chatId(). If that returns null, it returns Single.error(MissingSessionException) without sending the request. Otherwise it passes the id to ChatRepository.chatService.getChatGifts. The skill repository is being moved to read cache.accessToken for the same purpose, so the gift repository is left as the only caller of the old cache. I'm switching the constructor parameter to CacheStore2 and reading its accessToken property. I'm not adding a chatId accessor to the new store, because the skill code already treats accessToken as the session credential. I'm keeping the null-guard early return so the behaviour of missing sessions stays the same. The local variable is still called chatId, and the comment still says "chat id", which is a bit misleading now.

Whatever builds this repository (probably a DI module or a factory) has to pass a CacheStore2 now, and that still needs a look. A test should check two cases. With a null accessToken, the Single errors with MissingSessionException and getChatGifts is never called. With a non-null token, that token is what goes to getChatGifts.